In QiNiuUploadEngine.uploadFile, the third parameter is called `data`, but it is really the Qiniu upload token. That name makes call sites and the method body misleading. It should be named for what it holds. Upload behaviour must not change.

Right now uploadFile takes a `data: String` parameter and uses it in two places. It is copied into OkHttpUploadEngine.tokenStr, and it is passed as the token argument to uploadManager.put. So the value is the upload token, not a payload, and the name `data` hides that. Renaming the parameter to `token` makes the signature say what callers must pass. The two uses should then read naturally. I'm only renaming the parameter. The generic type arguments of IUploadEngine<String, String> stay as they are, and so do the status-code handling and the key derivation from the file name.

The interface declaration in UploadManager probably names this parameter differently. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would use the interface's name. I need to look at the interface and at any callers that pass `data =` by name, because those would break. Behaviour is identical, so the existing upload tests should pass unchanged. A test only needs to confirm that the token still reaches tokenStr and the put call.